When paragraph text is extracted from HTML, an entity such as "&amp;" makes the parser drop all the text after it, up to the next '>' on the line. Entities should end at their semicolon, so the text following them stays in the paragraph instead of being lost.

In extractParagraph, both '<' and '&' set ignoreText, and only '>' clears it. A tag ends correctly that way, but an entity has no '>', so everything after "&nbsp;" is swallowed until the next tag closes. Often that is the rest of the paragraph's text on that line. I want '&' to end at ';' while '<' keeps ending at '>'. I'll track whether the skip began at '&' with an inEntity flag. It is set only when '&' is met outside an already-skipped region, so a ';' or '&' inside a tag's attributes cannot end the tag early. When '>' or an in-entity ';' is reached, both flags clear.

Some edge cases: a bare '&' with no ';' still skips until '>' or the end of the line. Both flags are local, so an entity that spans lines is not carried over. The entity itself is dropped, not decoded, which is no worse than today. A test should check that "a &amp; b" keeps " b", and that a ';' inside a tag does not leak tag text into the paragraph.